While the one-tap login flow is in progress, the login manager drops out of its authorizing state as soon as any token callback arrives. That includes intermediate progress notifications that are not a final result. As a result, the manager reports INITIALIZED while the auth page is still active. The state should stay unchanged for progress updates and change only when a real success or failure result arrives.

Right now `onTokenSuccess` calls `setState(LoginState.INITIALIZED)` first, before it looks at the token or parses the result. Every callback therefore leaves AUTHORIZING right away. The SDK probably also sends non-terminal progress codes through this same callback. So mid-flow the state already claims we are back at INITIALIZED, even though authorization has not finished. Anything that checks the state, such as guards against starting a second login, would then see the wrong value.

I don't want to add a whitelist of progress codes that restores AUTHORIZING. Instead I'll drop the early reset and make each terminal branch set its own state. Two places need an explicit `setState(LoginState.INITIALIZED)`. One is the null or empty token path. The other is the "600000" branch when the parsed `token` is empty, because that branch used to rely on the early reset, as its old comment says. I still need to check that every other terminal branch, meaning success and each failure code, already sets INITIALIZED or PREFETCHED; otherwise the state would stay stuck in AUTHORIZING. A test should cover three cases: a progress code leaves the state at AUTHORIZING, an empty token ends at INITIALIZED, and "600000" without a token ends at INITIALIZED with a failure notified.